The card source behind the score pager now reports its item count under a different accessor name, part of a wider naming cleanup across the scoreboard code. The pager adapter still calls the old one and no longer builds. Paging must keep working exactly as before.

ScorePagerAdapter asks the card source for its count in two places. instantiateItem uses it to get the start and end positions for a page through PagerHelper.calculateStartEndPos, with position and pageSize. getCount uses it to get the page count through PagerHelper.calculatePageCount. Both call size(), but the card source now exposes its count as length(). So I switch both calls to length() and leave the PagerHelper arithmetic and the use of startPos and endPos alone. I don't add a size() shim on the source, because the rest of this cleanup renames outright rather than keeping old names.

Whatever else holds a card source probably calls size() too and needs the same fix, so I should search the project for those calls. Subclasses of this abstract adapter may also read the count directly and need a look. A test should check that getCount and the start and end positions are unchanged for an empty source, a count that is an exact multiple of pageSize, and one that leaves a partial last page.